The host test support offers two interchangeable ways to wait until the main looper has settled a condition: one helper in its own class, and another on the App helper. Tests in the mine, usercenter, main and app-flow suites mix them. This test for the update check waits for dialogs, started activities and toasts. The tests should use a single shared waiting idiom, so new tests have one obvious choice and the support code has no duplicate.

This test calls Looping.until three times. It waits for ShadowDialog to report a latest dialog, for the application to have a next started activity after UpdateService handles its intent, and for at least one toast after tapping version_lay on AboutActivity. AppFlowsTest does the same kind of waiting through App.until. So the host module carries two helpers for one job, and which one a test uses depends only on who wrote it. I want one named entry point in the host package that the other screen-level helpers can sit beside, and every caller moved onto it. I don't want to keep either old name as a delegating alias, because that just keeps the ambiguity alive.

This file only needs the import changed from Looping to the new class and its three call sites switched over. It still imports Backend. The feedback, password-login, main-activity and app-flows tests need the same sweep. After that, Looping and App.until can probably be deleted, but I need to check that nothing else still calls them.

The new waiter has to keep the old behaviour exactly. Several callers pass a condition that is always true just to drain pending main-looper work after a tab click or a recreate. So it must run queued tasks before it checks the condition, not return straight away. The existing tests are the pin: they should pass unchanged. In this file that means the update-dialog flow, the 204800-byte apk download, and the "已是最新版" toast with no dialog shown.